The uninstall-app model names its fields misleadingly. The field called packageName holds the display name, label holds the package identifier, and lastUpdateTime holds the app's size. This invites bugs when anyone touches this code. The names should say what each field holds, without changing behaviour.

Right now the adapter puts appInfo.packageName into tvAppName and formats appInfo.lastUpdateTime as the size. Meanwhile the uninstall intent, analytics, onPackageRemoved, the size and usage-stats lookups, and ItemLambda's match all use label as the package identifier. The sort key also derives from the first constructor argument, the display name. Nothing is wrong at runtime, but each name is wrong. I'll rename the model so the first argument is appName, the second is packageName, and the numeric field is size. The -1 "unavailable" default stays as it is.

Keeping the positional order means existing constructor calls probably still line up. I still need to check any call sites that pass named arguments. Every reader must move together: this adapter's name and size binding (its <0, !=0 and otherwise branches), DeleteSelectedAppsCoroutine, readSize, readTime, ItemLambda and SizeComparator. A test should pin down that the displayed name, the uninstall URI, the size sort and the total stay the same as before.